The dialog method called setDialogSize on the brightness, volume, seek-bar and toggle panels does not size anything. It places the window at absolute top-left coordinates. Callers computing centered positions are misled by the name, and some parameters are even called width and height. The API should say what it does.

In ContolerView, once the center of the view is known, I subtract half the panel's width and height and pass the result to setDialogSize on controlPanel, sidePanel and progressPanel. Those values are coordinates. The method comments on SliderDialog confirm this: the method clears dimming and sets top-left gravity, so x and y become offsets from the screen's top-left corner. The controller wrappers (BrightnessController, VolumeController, SeekBarController, ToggleController) still name the arguments width and height, which makes the misuse look correct. I rename the method rather than add an alias so that no misleading name survives.

The rename has to go everywhere at once. That means ToggleDialog, SliderDialog and the four controllers. It also means the call sites in ContolerView, SLPlayControlView and SettingView, plus the header comment in SliderDialog. I still need to search for any other caller, including whatever type dialogProvider is, since a missed one stops the build. Behavior stays the same, so a test only needs to confirm the window's layout params end up at the given x and y.